The calendar screen's count badges (today, pending, upcoming, new, missed) crash when the count updates. The counts arrive as integers, but the callback insists on strings and throws. Each badge should show its count as text, and a missing count should leave the badge empty rather than crash.

In CalendarCallback, modes 3 through 7 each cast the incoming value with "as String" and assign it to one count field on fragment.observable: todayCount, pendingCount, upcomingCount, newCount or missedCount. Each mode then notifies its own property id. The existing comment even says a non-String value throws. The query feeding these modes produces an Int, so the cast fails, and a null would fail the cast as well.

I'll convert with value?.toString() instead of casting to Int and formatting. That accepts an Int and any other type, and a null stays null, which I take as an empty badge; that is probably fine for those fields but still needs a check in the binding. The notifyPropertyChanged ids stay the same. A test should pass an Int, a null, and a String for each mode, expect the matching field to hold the text or null, and expect no exception.